Several method and field names in the book reader code carry misspellings. The presenter's activity-result handlers are spelled "Fro" instead of "For". The view method for picking a wallpaper from the album is spelled "tak" instead of "take". There are also a "trimCotnentIndent" utility and a "timerFacotyId" field. The presenter interface even carries a note warning callers that the "Fro" spelling must be used exactly. These typos make the code harder to search and easy to get wrong. Rename all of them to their correct spellings, keep behaviour identical, and drop the warning note.

In the presenter, each activity request code has its own handler: onActivityResultFroCodeCatalog, onActivityResultFroCodeNewCatalog, onActivityResultFroCodeTakePhoto and onActivityResultFroCodeHuanyuan. Each one is declared in the BookReaderPresenter interface and called from BookReaderActivity's onActivityResult branches. The presenter also calls back into the view through takPhotoFromAlbum and forResultFroCodeTakePhotoToDo, which the BookReaderView interface declares and the activity implements. None of these names has a functional reason to be misspelled. The interface Javadoc also warns readers that the names are spelled "Fro" and must be called exactly so, and that warning exists only because of the typo.

These are plain renames with no overload or reflection angle that I can see. So the approach is to rename every declaration, implementation and call site together, so that the interface, its implementation and its callers still line up. @Override on the implementations helps: if the interface and the implementation disagree, the compiler will complain. I could keep the old names as deprecated delegates. But these interfaces look internal to the reader feature, so a clean rename is simpler. I would still search the project for any other implementer or caller of BookReaderPresenter or BookReaderView before dropping the old names.

Prose that mentions the old names has to change too. A comment in the presenter says initFromBookOnlineSouGou and onActivityResultFroCodeNewCatalog read and remove the "book_catalog" local-bundle key. The BookReaderView Javadoc also says forResultFroCodeTakePhotoToDo is named after onActivityResultFroCodeTakePhoto. Both should use the new spellings, and the "must be called exactly so" sentence should go. The Huanyuan part of the name is transliterated Chinese rather than a typo, so I leave it alone.

I am fixing two more typos in the same pass. ReadMiscUtil.trimCotnentIndent becomes trimContentIndent, and its callers in ReadMiscUtil's own plain-text cleanup and in TheServerBookLoader change with it. In AlarmTimer, the field timerFacotyId becomes timerFactoryId. That field appears in the constructor, in the AlarmTimerEntity creation and in genTimerAction's String.format call. The field name is not part of the formatted action string, so the generated timer actions do not change.

Testing mostly means confirming that the build compiles, since any missed reference fails at compile time. It is also worth checking behaviour end to end. Returning from the catalog with result code 4001 should still open the chosen chapter. Picking an album image should still save it and refresh the wallpaper list. Request 3005 should still reach the new-catalog handler with a possibly null intent. trimContentIndent should behave exactly as before on content with and without a leading indent after the first newline.